The driver-login test in MainActivityTest queries the local driver store three separate times to check one stored record. That is wasteful, and each assertion may look at a different snapshot. Load the stored drivers once and make every assertion check that same result.

Right now the test waits for the next activity to start, checks the started component is MainAppActivity, and then calls Backend.localDrivers().loadAll() three times: once for the size, once for the user id, once for the car registration number. Each call probably runs a fresh query against the local store. That repeats work, makes the assertions harder to read, and means the three checks might not all be about the same data if something writes in between. I plan to call loadAll() once, keep the result in a List<DriverObject>, and run every assertion against it. That needs imports for DriverObject and java.util.List.

I'm not changing what the test asserts. It still expects exactly one stored driver, with user id "0711000003" and registration "B-01-ABC". The size check comes first, so if the list is empty the test fails with a clear message instead of an index error from get(0). I'm not touching the await on the next started activity.